The All Videos tab is not wired to the app's current home screen. It scans and reads its list from the older `MainActivity` rather than `SS_MainActivity`, which the launcher now opens. The popup menu on each video does not appear. The fragment also gets its activity in an unusual way when reading the theme setting. The tab should list the videos the home screen scans, and its menu should open. Choosing Delete should remove the file from storage and drop it from the visible list, as the video screen already does.

Right now the fragment's `loadVideos` path calls `MainActivity.scanVideos(context)` and then wraps `MainActivity.videos` in the `VideoAdapter`. The delete action also rescans through `MainActivity`. The launcher now lands on `SS_MainActivity`, and the rest of the video code reads `SS_MainActivity.videos`, so this tab works from a different shared list. The menu is shown through `popupMenu.d()`, a call whose purpose is unclear; `PopupMenu.show()` is the standard way to display it. `onViewCreated` reads preferences through `getLifecycleActivity()` instead of the usual `getActivity()`. `FileManagerFragment` has the same `getLifecycleActivity()` calls and will get the same fix.

I'll point both the initial scan and the post-delete rescan at `SS_MainActivity`, and keep the adapter wrapping that same shared list object. That way the tab and the rest of the app see one list. For delete, I'm keeping the current order: delete the file, remove the entry at `position`, rescan, then `notifyDataSetChanged`. `SS_VideoFragment` currently rescans before removing, so I'll reorder it to match. The existing comment describes the two screens as differing in order, so I'll reword it. One edge case still needs a look. If `scanVideos` swaps in a new list object instead of refilling the old one, `videoList` here will point at a stale list. It probably refills in place, but I want to confirm that.

A test should open `MainActivity` with two videos on disk. It should check that the All Videos tab's recycler shows both, open the row menu for one file, and tap Delete. Then it should assert that the file is gone and that the adapter count drops to one. Tab titles and the starting tab from the `start_tab` preference are worth pinning down in the same test.